BibleDetailActivity still calls its libraries through short, unreadable names: a type-holder class whose single-letter method returns the element type, a single-letter main-thread scheduler, single-letter popup methods, and an image-loading chain built from one-letter calls. Nobody can tell at a glance what the version popup toggle, the cover image load or the reader hand-off actually do, and the code can't be checked against library documentation. The activity should read in the libraries' normal public vocabulary, with the same behaviour: same popup toggling, same cover placeholders, the reader opened on the main thread, and download cleanup on destroy.

The activity is mostly fine in its logic but unreadable where it touches libraries. When the intent carries BIBLE_CURRENT_VERSION_LIST, it deserializes the string with JsonUtils.fromJson and an anonymous subclass of wt3 whose f() supplies the generic type. That is the Gson type-capture pattern, so the honest spelling is an anonymous TypeToken<List<HomeChristianBean.BookAlbumBean>> with getType(). The deserialized list and the surrounding try/catch behave the same either way.

The title-bar click dismisses any open BibleVersionPopup before building a new one through PopupBuilder.Builder, with no shadow, anchored at titleView, destroyed on dismiss. Right now that reads as K(), z() and S(). These are the popup's is-showing check, dismiss and show, so I'll use isShow(), dismiss() and show(). The same dismiss happens at the end of handleVersionSelect after the version is reported to analytics. The null check before isShow() stays, because versionPopup is null until the title is first tapped. Because the popup is destroyed on dismiss, the new one must still be built from scratch on every tap rather than reused.

In the stream click handler, the position is mapped through loadStreamPage on IoScheduler.get(), and the result is observed on d5.a(). openReader touches views, so that scheduler has to be the Android main thread, and AndroidSchedulers.mainThread() says so directly. loadStreamPage currently returns a raw List while the subscriber lambda declares List<LiveStreamInfo>. That forces an unchecked conversion through map, so I'll give the method the parameterized return type. It still returns streamList itself after prepareDownloadTasks, so openReader gets the full list with the tapped row flagged, as the comment describes.

The cover image in the album header goes through com.bumptech.glide.a.v(this) followed by w, n0, c0 and E0. That is Glide's with, load, apply, placeholder and into, and the adapters that also show covers use the same public chain, so I'll match them. ImageLoader.defaultOptions() and the dark-mode placeholder choice stay exactly as they are. The nearby comment says loading is skipped once the activity is destroyed. I still need to check how Glide.with(Activity) actually treats a destroyed activity, so that the comment stays accurate after the rename.

onDestroy calls rightAdapter.release(), which says nothing about what it frees. I'm switching to clearDownloadTasks(), the name for clearing the adapter's pending download tasks. I need to confirm the adapter class provides that method and that it does what release() did, or the build breaks or cleanup silently changes. The cancelTag("BibleDetailActivity_NET") call that follows stays as it is. The imports of wt3 and d5 go away in favour of TypeToken and AndroidSchedulers. Anything else in the project that still uses those short names, or ImageLoader options with similar aliases, needs a look so the naming stays consistent.

A test should pin down four behaviours. A serialized version list round-trips into real BookAlbumBean elements rather than generic maps. Tapping the title twice leaves only one popup showing. Choosing a version, including the same one again, reports it and dismisses the popup. openReader runs on the main thread with the complete stream list. A check that onDestroy clears the adapter's download tasks and cancels the tagged requests would also guard the cleanup path.